The radar widget update services no longer build against the current snapshot class and the provider's companion object. The widget should compile again and keep showing the radar image with the location marker, optional crop and snapshot timestamp, as it does today.

In this service, the update path gets the location and calls LocationMarkerRenderer.drawLocationMarker on the snapshot's image. If getCropRadar is set, it crops the marked bitmap. It then wraps the result in a new CalbevexSnapshot with the original timestamp and hands it to WidgetRadarProvider.views.showRadar. The service reads the image and timestamp with property syntax. CalbevexSnapshot probably now exposes them only through explicit getImage() and getDateTime() functions, so property access no longer resolves. Also, views.showRadar only resolves once the provider's companion object is actually named views instead of WidgetViews.

I will switch both reads to the getter calls rather than reshape CalbevexSnapshot back into properties, because the other callers are moving to the getters too. The provider must rename its companion, update its own refreshWidget call and read radarData.getImage(). The job-based service needs the same getter switch. The order stays the same: the marker is drawn before cropping. A test should check that the rendered bitmap carries the marker in both crop settings and that the timestamp passes through unchanged.